When a screenshot finishes loading into the report screen, its path is dropped from the presenter's attachment list instead of appearing there, so the user never sees the new attachment. The loaded screenshot should show up first in the list.

Today CacheClearTask clears the ScreenshotStore listener by passing null, then calls remove on the owning presenter's attachmentList with its path. This task runs once a screenshot is ready. Removing the path there means the fresh attachment is dropped. Removal belongs to an explicit delete, which a separate AttachmentDeleteTask now handles. That task deletes the stored screenshot and then calls removeItem on the list. So this task should add the path, and put it at the front so the newest attachment leads. I'll call prependItem rather than an append, and keep clearing the listener first so no further load callbacks reach a stale owner.

I still need to check what prependItem does if the path is already in the list, whether it duplicates or moves it, and how it handles a null path. The class comment has to say "puts first" instead of "removes". A test should run the task against a list with existing items and check three things: the store's listener is null, the path sits at index 0, and the earlier items keep their order after it.